The recurrence-rule parser calls the string-or-null JSON helper through a path that no longer matches where that helper lives. The rule parser should call it the same way as the other JSON parsers, so it keeps compiling and behaves as before.

Today the rule parser reads "frequency", "expires" and "exceptionDates" through PageWebViewClient.ClientUtils.Companion.getStringOrNull. The helper is reached now as PageWebViewClient.PageListener.ClientUtils.getStringOrNull, with no Companion hop. The offer parser, the calendar-event parser and DeviceUtils's URL lookup all move to that path together. I am not adding a local wrapper or a second helper here. Every parser should share one accessor, and the call sites should follow it. Adding a wrapper would only leave two paths to keep in step.

Parsing itself does not change. The interval still goes from optDouble to int to short, so a missing value turns to 0 and large values wrap. daysInWeek still goes through parseShortArray, and exceptionDates is still read but not stored. CalendarEvent depends on this parser returning Failure when handed a null, so a test should check that. Other tests should cover a rule with all fields, one with missing string keys (which should yield nulls), and a missing interval (which should yield 0).